The contenteditable checker still takes the old EpaneDocument type. The editor's document class is now EditorDocument, so callers that hold an EditorDocument cannot pass it to isEditableAt. The checker should accept EditorDocument so that contenteditable lookups keep working with the renamed document class.

ContentEditableChecker imports EpaneDocument and uses it as the parameter type of the public isEditableAt and of the private helper resolveEditableAttributes. isEditableAt asks the document for the character element at a position and reads its attribute set. The helper walks the attribute names looking for a contenteditable setting, falling back to the same tag on the preceding character. None of this logic depends on the document's class name, only on getCharacterElement and the attribute API. The editor's document class has been renamed to EditorDocument, so I am switching the import and both signatures to that type. I could keep an overload that still accepts EpaneDocument, but that only pays off if the old type keeps existing, and it probably does not.

The method bodies stay the same. I still need to check callers of isEditableAt in other files and update any that still declare or cast to EpaneDocument. A test should build an EditorDocument with a contenteditable attribute on some tag and confirm that isEditableAt returns the same answer as before. That should include a position where the setting is found only through the preceding-character fallback.